The showroom menu dialog binder looks up its views by raw integer resource ids. The list, reset, confirm and cancel views are all found this way. These numbers hide which view is meant. They also break silently if resource ids are renumbered. The lookups should use named R.id references, so the binding is readable and stays correct when resources change.

Right now ShowroomMenuDialogBinder calls findViewById with literal integers for every view. 2131297166 is the RecyclerView, which is force-unwrapped with !!. 2131297711 is reset, 2131297678 is confirm and 2131296487 is cancel. Only the comments say what each one is. If the generated ids shift, the lookups return null or the wrong view, and nothing at compile time catches it. The sibling binder ShowroomMenuDialogBinder2 uses the same numbers. It is moving to R.id.rv_menu_dialog, R.id.tv_reset, R.id.tv_ok and R.id.btn_menu_cancel. I will use exactly those names here, so the two binders stay consistent and point at the same layout views.

The behaviour should not change. The grid stays at two columns with a 24dp divider. Reset only clears flags and refreshes. Confirm goes through MenuSelectionListener. Cancel just dismisses. This file probably needs the com.zaldeto.jyrs.R import, as Binder2 gets one; I still need to check its imports. The layout id 2131493251 in the constructor could also become a named layout reference, but I need to confirm which layout it is first. A test should inflate the dialog and check that each named id resolves to a view. It should also check that reset, confirm and cancel keep their current effects.